Several fragments use the bare number 16 to decide between the old and new way of removing a global layout listener, and also in their @TargetApi annotations. The intent is unclear at a glance. Readers should see plainly which Android release each check refers to.

In SLDetailsFragment, onGlobalLayout sizes the image layout. It then removes itself from the ViewTreeObserver, calling removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. The method also carries @TargetApi(16). The same pattern appears in at least two other fragments, including FavListFragment. A raw 16 makes the reader remember that it means Jelly Bean. It is also easy to drift when one copy gets edited and the others don't.

I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. That constant is 16, so the >= threshold and the branch each device takes stay exactly as they are. This is a readability change only, and I'm keeping the SDK branches in each fragment rather than pulling them into a shared helper. Build is already imported, since Build.VERSION.SDK_INT is used here. Behaviour doesn't change, so no new test is needed; at most I'd confirm the listener still removes itself once on both sides of the threshold.